In a group chat, a theme that I pick myself is stored, sent to the others, and drawn behind the room's messages. When another member picks a different theme, my side does not reliably follow it: the room keeps showing the old background. The group's theme should be one shared setting. When any member changes it, my copy of the room should record the new theme. The next time I open the room, it should show that theme's chat background, downloaded from the store if it is not already here. Otherwise members see different themes for the same group.

Today the theme picker test covers only the local path. Alice opens the group's info screen, picks the second theme ("ocean"), and the theme is stored and reaches Bob. The info screen's theme row shows the downloaded background, and after going back the room draws blue behind its messages. Nothing tests the reverse direction, where a theme property arrives from another member in a groupchat message addressed to the multicast service. That direction is the part I need to make work.

The likely cause is that the incoming path does not treat the `theme` property the way the local picker does. It probably either fails to store the value where `ElvavoChatRoom.readTheme` reads it, or the room only downloads and applies a theme that was chosen locally. I still need to check the message handler for group properties and check how the room fragment resolves its background when it opens. The simplest consistent design is for the incoming property to write the same stored value the picker writes. The room then resolves the background from that stored value whenever it is opened. I prefer this to pushing the change into a room fragment that is already showing. It uses one source of truth, and the room already reads the theme when it opens, which is what gives the blue background after picking.

There are edge cases. The new theme's package may not have been downloaded yet, so opening the room must fetch it rather than assume it is cached from an earlier pick. The message may arrive while a different screen is showing, or before the room has ever been opened. Storing the value, and doing nothing to the UI at that moment, covers both. A theme name the store cannot serve should probably leave the room with its previous or default background rather than failing.

For the test, the store needs a second theme that looks clearly different. I will turn the single blue `oceanTheme()` builder into `theme(int color)` and serve "classic" as a red image next to the blue "ocean". After the existing blue check, Bob sends a groupchat message carrying the room id and `<property name='theme'>classic</property>`. The test then waits until `readTheme(roomId[0])` returns "classic". This pins down that the incoming property is stored.

Next, Alice presses back, reopens the room with `openChatRoom(room)`, and the test waits for a `RoomFragment` whose background pixel is red. This pins down that reopening resolves the newly stored theme, fetches its package, and replaces the earlier blue background. I will also extend the test's comment to say that a theme picked by another member shows when the room is opened again.